Dedicated servers can crash or fail to load the mod because the Curios backpack renderer registration class subscribes to mod-bus events on every side and so references client-only rendering classes. Registration should run only on the physical client, so servers start cleanly.

The class FreddyAndFriendsModCuriosRenderers is annotated as an event bus subscriber on the MOD bus with no side restriction. Forge therefore loads and registers it on both client and dedicated server. It imports client renderers such as IronBackpackRenderer, NetheriteBackpackRenderer and SculkBackpackRenderer, and it handles EntityRenderersEvent.RegisterLayerDefinitions, which also involves CuriosRendererRegistry. On a server, class loading can probably pull in client-only classes and fail.

The simplest fix is to limit the subscriber to Dist.CLIENT through the annotation's value attribute and import Dist. I could move the code behind a DistExecutor call or into a separate client setup class, but this whole class is client rendering glue, so restricting it is enough and keeps one place. Anything else in the class that servers need should probably be checked, though its comment suggests it only does renderer and layer registration. A test should start a dedicated server and confirm it boots without class-loading errors, then check on the client that backpacks still render in Curios slots.